The view-binding classes, including the shop item binding, look up their child views by `R.ViewIds.<name>`. Standard Android resource IDs are exposed under `R.id`, so these lookups need to use `R.id` for the bindings to compile and find their views.

In `WrongwayShopItemBinding.bind`, each required child (item_cost, item_icon, item_title) is found by setting `id` to `R.ViewIds.<name>`, then calling `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block so the error can name that id. The problem is only where the constants come from. Generated resource IDs live in the `R.id` nested class, and I don't believe `R.ViewIds` exists, so this class probably doesn't compile.

The fix is to use `R.id` for each constant. I won't add an alias class or rename anything, because every other binding follows the same pattern and should point at the real resource class. The lookup order, the null checks and the exception path stay as they are. Many sibling bindings, such as `ChangeLogItemBinding`, `PayToCallContentLayoutBinding` and `RowExtraBingoButtonBinding`, need the same correction. A check should confirm the module compiles, that binding an inflated layout returns non-null views, and that removing a child makes the error name its id.